In the shopping cart's manager (edit) mode, toggling "select all" writes the ticks to the database, so items ticked only to manage or delete them end up stored as selected for checkout. Also, a cart refresh that arrives while in manager mode loads the saved checkout ticks into the manager view. Manager-mode ticks should stay temporary and start cleared.

The select-all handler sets each goods item's selected flag from mAllSelected, notifies the adapter, and then always calls mOrderGoodsDao.updateInTx on the adapter data. In normal mode that is right, because the stored ticks drive checkout. In manager mode, though, those ticks are only temporary, and the stored selection should stay untouched. So I'll guard the persist call with !isManagerMode. The in-memory flags and the total-price calculation after it stay as they are.

refreshCartEvent repeats the normal-mode reload from changeMode, so in manager mode it puts stored ticks into the list. Rather than copy the clearing logic here, I'll call changeMode() at the end when isManagerMode is set. I still need to check what changeMode does in that state. It probably toggles the mode rather than only clearing, so I must confirm the call leaves the fragment in the intended mode and clears the ticks. A test should check that select-all in manager mode leaves the stored selection unchanged, and that a refresh during manager mode ends with no ticks showing.